The size and layout-params code in MultiListener compares against raw magic numbers: -1 and -2 for match-parent and wrap-content sizes, and 128 as a flag when fetching service metadata from the package manager. The doc comments repeat those literals, and one of them calls the height a "G". Anyone reading or changing this code has to remember what each number means. I want this code to say what it means, with the same behaviour as today: identical widths, heights and layout params for every input, and the same service lookup.

Right now getWidth checks whether the parent's layoutParams.width equals -2 and uses the measured width if it does. Otherwise it subtracts the parent padding and the button margins. getLayoutParams builds a ViewGroup.LayoutParams with width -1. Its height is the button's layout height, except that a height of 0 is turned into -2. getHeight switches on the button's height. For -1 it derives the height from the parent, the same way getWidth does, and falls back to the measured height when the parent wraps content. For -2 and for 0 it uses the measured height. Any other value is returned as a pixel size. Separately, the lookup of TransportBackendDiscovery's ServiceInfo passes 128 as the flags argument.

None of this is wrong. It is just opaque. Android has named constants for exactly these values: ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and PackageManager.GET_META_DATA is 128. The code already reads serviceInfo.metaData right after the lookup, which confirms that 128 is meant as the metadata flag. Swapping the literals for the framework constants keeps every comparison bit-for-bit identical. It also makes the code say which branch handles which layout mode. I prefer the framework names over local private constants, because local copies would just be another place where the meaning could drift. The comments also get cleaned up: the parenthesised -1 and -2 go away, and "A G of 0" becomes "A height of 0", since the value in question is the layout height.

I also want to rename the short local `h` to `height` in both getLayoutParams and getHeight. In getHeight this shadows nothing problematic. In getLayoutParams it is only the `when` subject binding. I need to keep 0 as a bare literal. A height of 0 is not a named layout mode; it is an ordinary pixel value that this code chooses to treat like wrap content. I need to make sure the `when` in getHeight still lists both the WRAP_CONTENT branch and the 0 branch separately, so that 0 keeps mapping to the measured height. Since the constants are compile-time Int values, using them as `when` branch conditions behaves exactly like the literals did. PackageManager probably needs an import in this file if it is not already referenced. That still needs a look.

Other files change alongside this one, probably with similar cleanups. I should check that none of them relies on these literals in a way that would conflict.

A test should pin down behaviour rather than names. getLayoutParams should return width MATCH_PARENT, turn a button height of 0 into WRAP_CONTENT, and pass a height such as 48 through unchanged. getHeight should return the measured height for WRAP_CONTENT and for 0. For MATCH_PARENT it should return the measured height when the parent wraps content, and otherwise the parent-derived value. getWidth should follow the same split, depending on whether the parent wraps content.